The generated FHIR JSON adapters do not agree on where their shared error and constructor helpers come from. Different adapters import a `JsonErrors` object from `jsonutil`, `jsonsupport`, `jsonhelpers` or `jsoninternal`. This makes them hard to keep consistent and hard to move between modules. Every adapter should use the single set of helpers that Moshi's own generated adapters use. That covers three things: reporting an explicit null in a required field, reporting a missing required property, and finding the Kotlin default-argument constructor. Decoding behaviour and error reporting must otherwise stay the same.

In this adapter, `fromJson` reads each key by index. When a required string or the severity enum arrives as an explicit JSON null, it throws `JsonErrors.unexpectedNull(name, jsonName, reader)`. Required fields that are absent are caught later: when building the result it throws `JsonErrors.missingProperty(name, jsonName, reader)`. There are two construction routes. If `mask0` equals `0xfffffe17.toInt()`, the primary constructor is called directly. Otherwise a cached reflective constructor is looked up. Its parameter list ends with an `Int` mask and `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`, and that constructor is then invoked. Other adapters do the same with a `JsonErrors` that lives in one of several differently named packages.

The problem is the duplication, not any single adapter. There are several copies of one small helper object, so their messages or the marker they expose can drift apart without anyone noticing. Moving an adapter between modules also means fixing its import. Moshi already ships these exact helpers in `com.squareup.moshi.internal.Util`, with the same names and the same (propertyName, jsonName, reader) argument order. Its generated adapters rely on them. One option is to gather the copies into one local `JsonErrors`, but that still leaves a copy we have to maintain. Pointing at `Util` gives error messages identical to stock Moshi codegen. It also gives a marker that is definitely the Kotlin `DefaultConstructorMarker` class the compiler emits in synthetic constructors. The tradeoff is that `internal` means Moshi gives no stability promise for it, so the Moshi version should stay pinned and be checked on upgrade.

The change is mechanical but touches every adapter. Some adapters import the object and qualify each call, as this file does. Others import `missingProperty` and `unexpectedNull` as members and keep the object only for `DEFAULT_CONSTRUCTOR_MARKER`. Both styles map cleanly onto `Util`. The call sites stay untouched apart from the qualifier, so the null-versus-absent split holds. The mask check, the order of constructor arguments and the `constructorRef` caching also stay as they are. After migrating, I still need to check whether anything else references the local `JsonErrors` objects before removing them. I also need to confirm that each local marker was the same class as Moshi's, because the reflective `getDeclaredConstructor` lookup fails if the class differs.

The edge cases are the ones the comments already describe. An explicit null for a required field must fail at read time as unexpected null. A required field that is absent must fail as a missing property. For the nullable optional field at index 3, an explicit null clears its mask bit, so the property ends up null rather than taking its default. With all optional fields present, the direct constructor path is taken. With any omitted, the synthetic constructor must still resolve.

Tests should cover four cases. First, `"expression": null` raises a `JsonDataException` whose message and path match Moshi's unexpected-null wording. Second, an object without `key` raises the missing-property error. Third, an object that omits some optional fields decodes with the defaults applied, which proves the constructor lookup with the new marker works. Fourth, a fully populated object round-trips through `toJson` and `fromJson`. Running the same checks on a few of the other migrated adapters would catch any marker mismatch.